When the forgot-password screen gets a country name that matches no region, the stored ISO code becomes the literal text "null" rather than empty. Anything that reads that code then sees a bogus country code. It should be an empty string when no region is found.

Right now isoCode is built by calling findCountryRegion with the countryName and an empty string. It then takes ISO2 through a safe call and calls toString() and lowercase(). If the lookup returns null, or ISO2 itself is null, the safe-call chain yields null, and toString() turns that into the four-letter string "null". The comment above it even says so. That value looks like a real code to anything downstream, probably flag or phone-prefix logic. I switch to a safe call on lowercase() with an elvis fallback to "", so both the missing-region and the missing-ISO2 cases give an empty string. I update the comment to match.

countryName keeps its toString() behaviour, so a missing extra still becomes "null" there. That is probably why no region matches in that case. I leave it alone for now. Consumers of isoCode still need a look to confirm they handle "" well. A test should start the activity with an unknown or absent countryName and assert isoCode is "". It should also check that a known country gives its lower-case ISO2 code.